ListItem in ChatComposables3 declares its trailing slot as ComposableContent, but the lambdas passed to it and the rest of the code use the fs2 content type. Callers can't pass their trailing content without a type mismatch. ListItem should accept the same type they use.

Right now ListItem takes trailing as ComposableContent and keeps a local trailingValue of that same type. It chooses that value from defaultMask bit 0x20: when the bit is set it adds 0x30000 to dirty and still assigns trailing. Callers building the trailing slot probably produce fs2 values, which is the composable-lambda type used elsewhere. The mismatch sits in the signature and does not come from the restart or changed-flag logic. I'll switch both the parameter and the local to fs2 rather than wrapping or casting at each call site. Keeping one type through the method avoids a conversion layer, and the dirty/default handling stays exactly as it is.

Other code still needs a look: the restart-group lambda that re-invokes ListItem, callers that pass null when trailing is omitted, and wherever trailingValue is invoked. Any of these may still assume ComposableContent. A test should render ListItem with and without a trailing fs2 slot and confirm the omitted case still renders nothing trailing.